The purchase query code compares billing result codes against a bare 0. It uses 0 when it reports a successful inventory query, when it accepts a query result, and when it checks whether subscriptions are supported. A reader has to know, or trust a comment, that 0 means OK. These magic numbers should read as the billing library's named success code, with no change in behaviour, so the intent stays clear and consistent.

Right now PurchaseQuery uses the literal 0 in three places. It passes 0 to listener.onPurchasesUpdate after a successful inventory query. It checks queryResult.responseCode == 0 before it builds the PurchaseCompat list, and a comment there explains that 0 is OK. And areSubscriptionsSupported returns result.responseCode == 0. The class already refers to BillingClient.FeatureType.SUBSCRIPTIONS, so BillingClient is in scope, and BillingClient.BillingResponseCode.OK is the natural replacement. It makes the explanatory comment unnecessary. I could route through the project's BillingResponse wrapper, which is used here only for log labels via getByCode. But comparing against the library constant directly keeps the code tied to the library's own definition and avoids guessing what that wrapper exposes.

This is a pure readability cleanup. OK is 0 in the billing library, so no branch or callback value changes. The same cleanup fits nearby code. UpdatePurchaseHandler compares resultCode with 0 and filters purchaseState == 0, which should become PurchaseCompat.PURCHASED. The HTTP redirect and thread-priority literals elsewhere are similar. Existing tests that feed response codes and expect the OK path, and the non-OK paths, should pass unchanged. That is what a test should pin down.